The blink screen crashes when the LED image is exactly as wide or as tall as the screen, because placing it at a random position then fails. The navigation-bar hiding also keeps running after the activity is left, and every call stacks another repeating chain. The LED should be placed without crashing, and at most one hiding loop should run, only while the activity is in the foreground.

The random placement calls r.nextInt(screen.getWidth() - bitmap.getWidth()), and the same for height. Random.nextInt throws when its bound is not positive, so an LED bitmap exactly as large as the screen along either axis crashes the activity. If the bitmap can be larger than the screen, a negative bound throws in the same way. I clamp each bound with Math.max(1, ...) so nextInt(1) returns 0 and the margin stays at 0. That is simpler than guarding with an if. The usual case, such as 1080 wide with a 200-pixel bitmap giving [0, 880), does not change.

scheduleSystemUiHide creates a new Handler every time and posts a runnable that reposts itself every 5000 ms. Nothing ever cancels these chains, so they outlive onPause and multiply with each call. I keep one systemUiHideHandler field. Each call first runs removeCallbacksAndMessages(null) and then posts, so a new call replaces the pending one. onPause clears the handler, and I assume the resume path calls scheduleSystemUiHide again, which I still need to confirm. Tests should check that a bitmap equal in size to the screen gets margins of 0, and that after several schedule calls only one callback is pending, with none left after onPause.